When the signing bus carries out a delegated sign request, the request reaches the signature workflow as the SYSTEM:pki principal, not as the caller who submitted the operation. Access decisions and audit records therefore name the wrong principal. The delegated request should run as the workflow's owner.

Separately, if re-submitting an operation the bus already knows about fails, the failure is logged at FINE and dropped, so the caller thinks it worked. That failure should reach the caller, just as it does on a first submit.

The re-submit branch calls bus.submit(baseOpId, TYPE_SIGN, owner, ENDPOINT_SIGNER, now, ttl) inside a try. It catches any RuntimeException, logs "Re-submit ignored" at FINE and returns as if it had succeeded. That assumes a failure means the bus already holds the op. But the bus replaces an operation it already holds, so a throw there is a real failure. I'll keep the FINE log with a plainer message and rethrow the exception, so the behaviour matches a first submit.

The principal problem comes from SignContinuation.decode. The access context is not stored in the encoded continuation, so decode always builds one with Principal("SYSTEM", "pki"), purpose SIGN and empty objectId and formatId. The endpoint passes cont.accessContext straight into SignatureWorkflow.SignRequest, so every delegated request signs as SYSTEM:pki. I could store the full access context in the continuation encoding, but that changes the encoded format. The owner is already on the workflow state the endpoint has in hand, as ws.owner(). So I'll build a new AccessContext from ws.owner() and keep purpose, objectId and formatId from the continuation. Decode itself stays as it is. Its comment needs to say that the endpoint signs as the owner, and the endpoint comment should say the same.

A test should wrap the workflow in a proxy that records the principal of every submitSign request. It runs a fresh bus through submitSign with OWNER, waits for SUCCEEDED, and asserts that exactly OWNER was recorded. A test for the rethrown re-submit failure would also be worth adding if the store can be made to fail on demand.